The captcha screen has three problems. When sending a code, binding a mobile, or registering fails with a server or parse error, nothing happens: the user gets no message and is left waiting. If the user taps "send" twice, two countdowns run at once, so the seconds drop too fast and the label goes wrong. The screen also swallows every key press, not only Back, so volume and other keys stop working while it is open. Failed requests should show the "no response" message. A second send should leave exactly one countdown running. Only Back should be consumed.

The handler in this captcha activity already has a case 3, and the comment at the top lists 3 as "request failed". But case 3 does nothing. No code path ever posts 3 either. When getting the verify code, the ApiException and JSONException branches only print the stack trace. The bind path does the same with its ApiException. The user gets no feedback when the server rejects the request or returns junk. I'll make case 3 show a toast with R.string.net_isnot_response, the same way case 4 reports no network. Each of those catch blocks will then post 3. The login activity will handle its own case 3 the same way, so the wording matches across both screens.

The countdown comes from a fresh Timer that the background thread creates when the server reports success. That thread is started from the click. Two fast taps give two threads, and each one overwrites the timer field. The first Timer keeps running and nothing can cancel it. Two timers each post message 0 every second, so the countdown falls twice as fast. I could block the second tap by disabling the button, but that doesn't cover a late reply from the first request arriving after the second. The simpler fix is to cancel any existing timer right before making a new one. Both threads can reach that point at once, so the check, cancel, create and schedule steps have to run under one lock. Locking on DrabeTroCheckCaptcha.this is enough here. The last reply to arrive wins, and exactly one timer is left.

onKeyDown returns true for every key code. That consumes volume, menu and every other key. Only Back needs special handling: it cancels the timer, hides the keyboard and closes the screen. I'll return true for KEYCODE_BACK and pass every other key to super.onKeyDown. The doc comment currently says all keys are consumed, so I'll update it. I'll also extend the handler comment to include message 3.

One edge case is the non-flag branch of the send path. It already shows the server's message, so it stays as it is. Timer.cancel is safe to call on a timer that has already been cancelled. After Back cancels the timer, a later network reply can still start a new one. That isn't part of this fix.

The test should tap send twice in quick succession. It should check that the label first reads "60秒后重新获取". Then, after idling the main looper for about one and a half seconds, it should read "59秒后重新获取" and not a lower number. That pins down that only one countdown is running.